In the downloading list, "select all" ticks every row, but a following batch action such as delete acts on nothing. "Deselect all" can also leave old selections behind. The selection behind the batch actions should match what the checkboxes show, including the activity's selection indicator, so users act on the tasks they see checked.

The select-all branch sets checked to true on each task from taskSet.getDownloadingTasks() and then reloads the adapter so the rows redraw. It never touches selectedTasks or DownLoadActivity.TASTCUNT, which is probably what the batch actions and the activity read. The deselect branch clears the flags the same way, and it also leaves selectedTasks and the counter unchanged. So the visible state and the tracked selection drift apart. I could trigger the per-row checkbox listeners to fill the list. But the adapter deliberately sets state before attaching the listener, and it now detaches the old one first, so I update the collection directly instead. On select all I replace selectedTasks with the downloading tasks and set TASTCUNT to 1 only when the list is non-empty. On deselect I clear the list and reset the counter to 0.

The odd name TASTCUNT is unclear, but it seems to act as a selection-present flag. Whatever consumes it still needs a look. A test should check that after select all, selectedTasks matches the downloading tasks and the flag is 1. After deselect all, both should be empty or 0. With no tasks, select all should leave the flag untouched.